The parameter names of getCustomer and searchDrugIndex in ModelService do not match what the values mean, and they differ from the names in BaseModelImpl. Readers cannot tell what to pass. Both layers should use the same meaningful names, and the getCustomer doc comment should match them. Call order and behaviour must not change.

In the interface, getCustomer takes doctorId, customerId and patientId. Its Javadoc explains the boxed Long by naming patientId. BaseModelImpl implements the same method with orderHandle, userHandle and otherUserHandle, passes them through loadCustomer to mApiInterface.getCustomer, and none of these names agree. searchDrugIndex has the same problem: doctorId, query and lang in the interface, but orderHandle, orderId and query in the implementation and in searchRequest. The values are passed by position, so nothing breaks, but anyone reading either layer is misled. I will name them customerId, orderId and eventId, and insuranceId, icd10Codes and entityId, in the interface, the overrides and the private helpers, so the whole chain reads the same.

This is a rename only. The parameter order and types stay the same, so existing callers still compile. I still want to check the call sites to confirm they pass values that fit the new meanings. The Javadoc moves to eventId, which is the nullable value, with customerId and orderId as the primitives. The comment in searchRequest now refers to the insurance id: a null insuranceId is still sent as -1L. A test should check that the arguments reach mApiInterface in order, and that a null third argument becomes -1.